Two device helpers misbehave in edge cases. Reading the clipboard when it holds no text crashes instead of returning an empty string. Asking for the MAC address when the Wi-Fi connection reports no MAC can block the calling thread forever instead of returning "". Both should degrade quietly to an empty string, because callers depend on these helpers not crashing or hanging. While here, the crash-log reader and the asset-existence check should release the process and stream they open. The existing test class should cover both empty cases.

getClipBoardText calls clipboard.getText().toString() twice, once for the log line and once for the return value. On an empty clipboard getText() returns null, so the method throws. I'll read the text once, map null to "", and use that value for both the log and the return. In the test, the clipboard section first copies text and then reads it back. Before the copy, I'll assert that an empty clipboard gives "".

getMacAddress is more subtle. It starts a background thread only in one branch. The calling thread then polls in a loop until macadd is non-null or bMacSearchDone is true. When the branch that skips the thread is taken and macadd is still null, nothing ever sets bMacSearchDone, so the caller spins forever. There is a second flaw. Exiting as soon as macadd is non-null lets the caller reset bMacSearchDone to false while the worker may still be running. If the worker sets the flag afterwards, the next call probably sees a stale "finished". One option is to add a null check on macadd before the loop. I prefer to make bMacSearchDone the only exit condition. I'll set it under the class lock in the no-thread branch, and the worker keeps setting it when it ends. Then the reset after the loop always follows the worker's own write, and the doc comment and the reset comment should say this.

The other two fixes are small resource fixes. The logcat process should be destroyed after its output is read. In the zip-path check, manager.open(zipPath) returns a stream that is never closed, so I'll close it right away, since the check only needs to know that it opens.

For the MAC test, I'll build a WifiInfo through ShadowWifiInfo and set its MAC to null. I'll install it on the WifiManager obtained from the game context, which probably matches the context NFFUtils uses. Because the old behaviour is a hang, the call must not run on the test thread. I'll wrap getMacAddress in a FutureTask, run it on a new thread, and call get with a 5-second timeout. A regression then fails with a TimeoutException instead of freezing the suite, and the test asserts the result is "". The test method needs throws Exception for this.